The reflective startup code in MyApplication's onCreate is hard to read. It optionally initializes the channel SDK (com.shjuhe.sdk.ChannelSdk) and the cloud-phone manager (com.xqhy.cloudphone.SDKCloudPhoneManager), but the local variables have unclear names like clazzCrash, _handler and _bhandler, and the invocations cast the instance to its own class for no reason. I would like these blocks cleaned up so each variable says what it holds. Behaviour must stay exactly the same: same classes and methods loaded, same arguments, same log output and the same handling when a class is missing.

Both try blocks follow the same pattern. The first loads com.shjuhe.sdk.ChannelSdk, calls the static getInstance, looks up init(Application) and invokes it on the instance. The second reads the INSTANCE field of com.xqhy.cloudphone.SDKCloudPhoneManager with setAccessible, finds initInApplication(Application) through getDeclaredMethod and invokes it. The names get in the way. The first class is called clazzCrash, though nothing here has to do with crashes. The instances are _handler and _bhandler, and in the second block the class is just clazz. Each invoke also passes clazzCrash.cast(_handler) or clazz.cast(_bhandler). Method.invoke takes an Object receiver, so the cast adds nothing except a possible ClassCastException. That exception cannot happen, because the object came from that same class.

I'm renaming to channelSdkClass, getInstance and channelSdk, and to cloudPhoneClass and cloudPhoneManager, and passing the instances straight to invoke. I'm keeping everything else the way it is. The pointless null checks on realMethod stay, since getMethod and getDeclaredMethod throw instead of returning null. The order of setAccessible and the null check stays. The log tags and message texts stay, including the missing separator in "onCreate: initInApplication". Catching Exception keeps the missing-class case non-fatal. A shared helper for the two blocks is tempting, but they differ in how they get the instance (static method versus a field) and in public versus declared lookup. That would be a bigger change than a rename.

Nothing outside these blocks refers to the locals, so nothing else needs to change. A test, or at least a manual check, should confirm that both inits are still invoked with the application when the classes are present, that the "QA" log lines still print the instance, and that startup still continues with the exception logged when either class is absent.